The wiring modules still depend on the old `core.AppSettings` settings type, but the app's settings now live in `app.core.AppPreferences`. The chat presenter wiring needs to accept the new preferences type so the graph compiles and chat presenters get the current settings object.

Today `InteractorModule.createInteractor` takes a `ChatUserDelegate` and an `AppSettings` and passes both, together with the held `dependencies`, into a new `ChatPresenterImpl`. Each call still builds a fresh presenter. The settings type is being moved into `app.core.AppPreferences` across the wiring package. That means this signature and its import have to follow, otherwise the factory feeding it cannot supply the right type. I could keep an adapter that converts preferences back into `AppSettings`, but that only leaves two settings types alive. A straight type swap keeps the parameter name `settings` and the argument order unchanged.

Other code has to move in step. `InteractorModule_Factory` must hold a provider of `AppPreferences`, and `StoreModule`, `ServiceModule` and `ClientModule` need the same swap. `ChatPresenterImpl`'s constructor probably has to accept `AppPreferences` too, which still needs a check. A test should pin down that the factory's `provide` with a preferences instance returns a presenter built from that same object.